When a care circle request has no extra data, the requests list fails. The list cannot sort it, its row cannot be drawn, and accepting it would try to make a reminder with no time to use. Such requests come from the server, and this should not break the screen. They should show in the list after the dated requests, with their name and requester. They can be accepted like any other request, and accepting one should remove it without creating a reminder. Rows for requests that do have extra data should look as they do today.

Right now getView in the adapter calls request.getExtraData() with no check. It uses the result to parse the start date with Long.parseLong, to set the formatted time into createdBy and the notes into createdAt, and to build the cached type icon path from getTypeId(). A request whose extra data is null throws at the first of these calls, and the row is never built. The sorter in RequestsListActivity has the same problem, since it reads the start dates of both requests. The accept handler sets addToReminders to true, and destroyed() then builds a reminder from the request's time.

In the adapter I plan to put the date, notes and type-icon block inside a single null check on getExtraData(). The name, the requester image and the chevron listener sit outside that block and stay as they are. I could instead default each field one by one, for example show "null" or an empty date. But a request with no extra data has nothing real to put in those fields, so leaving those views empty is more honest. A missing start date inside extra data that does exist still throws. That is a separate case and I am leaving it alone here.

Other places need to change with this. The comparator in RequestsDateSorter should order requests without extra data after the dated ones and only compare dates when both requests have extra data. The accept path should set addToReminders only when requestSelected has extra data, so destroyed() never tries to make a reminder without a time. The comments that say non-null extra data is required should say the new rule.

A test should seed two requests, one with its extra data removed. It should check that the dated request comes first and the undated one last, that both rows show "<name> Requested By: <requester>", and that clicking the undated row shows the accept prompt. After accepting, that request should be gone from the store, the other should still be there, and no reminder should have been stored.